The Channel content provider carries its own copies of query, delete and update that are essentially the same as those in ChatContentProvider: it resolves the table from the first URI segment, runs the operation on the database, and notifies observers when rows change. Keeping two copies means any fix to one can be missed in the other. Channel should behave exactly like the chat provider for reads, deletes and updates. Its one real difference should stay: an insert replaces any existing row with the same primary key.

Right now ChannelContentProvider extends ContentProvider directly. It keeps its own static db and mContext and its own tableNames list. getType returns the first path segment only when that segment is a registered table name, and null otherwise. query, delete and update each call getType. On a null table they return null or 0. Delete and update call notifyChange on the URI when the count is positive. onCreate returns false. ChatContentProvider already follows this pattern, so the simplest fix is to make Channel extend it. Channel then drops onCreate, query, delete, update and its own db and mContext fields. It keeps init, getType and insert.

This depends on a few things in ChatContentProvider that I still need to check. Its query, delete and update must go through getType(uri) and not read its own table list directly. Otherwise Channel URIs would be checked against the wrong table names. Channel keeps a private tableNames and overrides getType, so a virtual call resolves against Channel's tables. db and mContext must be at least protected in the parent, because init and insert here still assign and use them. They are static, so both providers would share one db and one mContext. If the two providers point at different databases, whichever init runs last would win. I need to look at both init bodies and the call order before relying on this. Channel's insert keeps its replace-on-conflict behavior and its notifyChange.

A test should check that a query, delete or update on a Channel URI with a known table name hits that table. Delete and update should notify only when the count is above zero. An unknown first segment should give null from query and 0 from delete and update. An insert that repeats an existing primary key should replace the row, not fail. Chat URIs should behave as before after Channel has been initialised.